Calling setAlbum on a managed e5_2 object never stores the album it is given. Outside the b branch, even a non-null value just clears the link, so callers cannot attach an embedded album preview this way. Setting a non-null value should store a copy of it as the embedded album, and setting null should still clear the link.

Today setAlbum goes through the earlier checks, including the b branch that returns early, then calls realm.e() and always runs proxyState.c.A on columnInfo.realmAlbumPreviewKey. Whatever value is passed, the link just gets cleared, and the method's own comment says so. The album is an embedded object, so I can't point the link at an existing row. The usual pattern for embedded setters is to create a new embedded row under the parent's column and copy the fields into it. So I keep the null case as it is, clearing the link and returning. For a non-null value, if it is managed I call proxyState.checkValidObject. Then I get the new embedded row key with proxyState.c.k using RealmFieldType.OBJECT, wrap it with AlbumPreviewRealmProxy.newProxyInstance from anotherRealm.r0(EmbeddedRealmAlbumPreview.class).r(colKey), and fill it with AlbumPreviewRealmProxy.update using a fresh HashMap and an empty set.

The cast to anotherRealm and the b branch stay as they are. I should confirm that newProxyInstance and update exist with these signatures. I also need HashMap, RealmObject and RealmFieldType imported, because this hunk adds none. The old comment gets rewritten to describe the new behaviour. A test should set an unmanaged album and read back its fields, then set null and see the link cleared. It should also set a managed, invalid album and expect checkValidObject to reject it.